BottomSheetFragment uses bare integers for its layout, its view IDs and an accessibility flag. That makes the code hard to read and easy to break whenever resources are regenerated. It should refer to these by their resource and framework names, with no change in behaviour.

Right now onCreateView inflates layout 2131558455. onViewCreated looks up view 2131362003 on the dialog and sets its importantForAccessibility to 2. It then adds an EducationFragment into container 2131362037 under the tag "EducationFragment". None of these numbers says what it refers to. They also only stay correct as long as the generated resource table keeps the same values. The same kind of cleanup is going through sibling fragments such as CookwareFragment and EducationFragment. CookwareFragment already maps 2131362003 to R.id.design_bottom_sheet, so I'll reuse that name here to stay consistent.

The fix is to swap in R.layout.fragment_education_sheet, R.id.design_bottom_sheet, R.id.education_container and View.IMPORTANT_FOR_ACCESSIBILITY_NO for the literal 2. I'd rather use named references than add comments next to the magic numbers, because names survive a resource reshuffle and comments don't. The expand-on-post through DispatchRunnable and the transaction setup stay exactly as they are. I still need to check that those R entries exist in the resources and resolve to the intended views. A test should confirm that the sheet inflates, that the bottom sheet container is not important for accessibility, and that EducationFragment is attached with its tag.